The Pnuts script functions are built on a base class called DorvilinFunctionEx, which sits in a package named "dorvilin". These functions are Pnuts built-ins, and the naming hides that. The base class should carry a Pnuts name, and getLoadedControlRecipes and its sibling functions should build against it.

Today getLoadedControlRecipes extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It registers itself through the super constructor with the name "getLoadedControlRecipes", an arity array of {0}, and a usage string. The class itself is fine. The problem is that the base class name and package say "Dorvilin" while everything here is a Pnuts function. A parallel functions tree has the same mismatch, with com.lorvetro.compatibility.function.DorvilinFunctionEx.

I am doing a straight rename to PnutsFunctionEx, in com.lorvetro.compatibility.pnuts for this tree, rather than adding a Pnuts-named subclass or alias beside the old one. An alias would leave two names for one concept. A rename changes only the import and the extends clause, and the constructor and behaviour stay the same. The cost is that every subclass has to change at once: createArray, setProperty, getMessages, the access privilege functions, and so on in both trees. Anything else that imports the old base class, such as registration or reflection code, still needs a look. A compile of the whole project is the real test. Beyond that, a check that getLoadedControlRecipes still registers under its name with zero arguments should be enough.